Picking a new cover in the publish cover editor goes through a picker call that is separate from the shared image-gallery helper the rest of the app uses. The cover picker should open through that shared gallery path. It should keep single selection, the video-aspect crop and the 1920×1920 output bound, so its behaviour stays consistent with other image pickers.

Right now `pickCover` in `PublishCoverEditActivity` calls `openPictureSelector` with a row of positional booleans, a count of 1, `videoWidth`/`videoHeight` as the crop aspect, a 1920×1920 bound, a null argument and an `OnResultCallbackListener<LocalMedia>`. I'll route this through `ImageUtil.openGallery2` in `com.dravoria.mvvm.util.util`, which takes the activity first and orders its parameters differently. Both signatures rely on positional booleans, so I have to map each flag by meaning. Reusing the shared helper seems better than keeping or patching the local wrapper. It keeps picker configuration in one place.

The callback body stays as it is, so a null or empty result still leaves the current cover and the views untouched. Other places that use `openPictureSelector` may need the same migration, and if nothing else calls it, it may become removable; that needs checking. A test or manual check should confirm that only one image can be selected, the crop follows the video's aspect, the output respects the 1920 limit, and cancelling keeps the old cover.